The circle album upload test reaches controls by internal view ids. That means it can pass even when the upload button, the photo-description field or the city picker is hidden or unlabelled. The test should reach these controls the way a user would, by the words they see on screen, so that a missing label fails the test.

Right now the test in CircleMediaTest has three steps that use ids to reach these controls. It clicks R.id.btUpload on the album screen, sets the text of R.id.etTitle directly through EditText, and clicks R.id.tvLocation. None of these steps checks that the control is visible or carries the words a user relies on. A regression where the "上传" label disappears, or the "请输入照片描述" hint or the "请选择所在城市" prompt goes missing, would therefore go unnoticed. Related tests elsewhere are moving the same way, asserting on visible words through shown().

I'll use the text-driven helpers tap and fill against the activity's decor view. Each lookup then goes through what is actually rendered. Tapping by text should probably land on a clickable element or its parent. That behaviour still needs a look in the base class, along with whether the hint text is matched for an empty EditText. The commit button assertion and pickInnerRow steps can stay id-based. The request check on relateId stays as it is.